When the points screen is reopened while the hourly free-points countdown is still running, the free button comes back enabled. The button should stay off until the hour is over. The screen should also stop leaking its sound pool and broadcast receiver when it goes away.

The setup code calls freebtnStart.setEnabled(true) every time the screen is built, and it also sets the "CLICK HERE" label. So a new instance ignores a countdown that BroadcastServiceDPR is still running. The service is the one place that knows whether the timer is active. I am giving it a static flag that is set in its onCreate and cleared in onDestroy before super, and the button state will come from that flag. I could instead wait for the service's tick broadcast to turn the button off, but the screen would probably still be clickable until the first broadcast arrives. The static flag gives the right answer as soon as the screen is built.

For the cleanup, onDestroy already disposes mHelper, so releasing mySound belongs there too. In onPause I unregister br. I need to confirm that br is registered in onResume every time. If it is not, unregisterReceiver throws on a pause that has no matching registration. In PointsTest, after the free button has been pressed and disabled, a newly opened points screen should also have its free button disabled.